When I appoint vehicles and pick a different captain for each of several ships, the assignment request sends every chosen ship with the driver_id of whichever captain I picked last. Each ship should be sent with the captain actually shown on its own row, so multi-ship appointments go to the right drivers.

Right now the adapter keeps one field, this_captain, which setCaption overwrites every time a captain is picked. In getView, the row whose tv_captioner tag matches the clicked position gets its text set from this_captain. But when the checkbox handler builds the choseVe map for chooseList, it reads this_captain.id. With two ships picked as C1 then C2, both entries get C2. The row text is right and the payload is wrong.

The fix is to keep the captain with the row. When the captain text is set, I also store the MyCaptainBean.MyCaptain on tv_captioner as a keyed tag under R.id.tv_captioner. The plain tag already holds the position used for matching, so it has to stay. The checkbox handler then reads that keyed tag from tv_tv and casts it to get the id. A per-position map in the adapter would also work, but the view tag is the smallest change. Because views are recycled, a reused row could carry a stale captain tag, so that still needs a look. The test should pick captains for two ships, tick both, and check the payload pairs S1 with C1 and S2 with C2.